The camera screen has three problems. When saving a captured photo fails, the app still treats the photo as ready and passes on a path to a file that may not exist. Cancelling a recording can crash if the countdown timer was never set up. The gallery picker offers videos even in single-image mode, where only a photo should be selectable. Each of these should behave correctly so that a user's capture or selection does not fail.

In the picture-taken path, result.toFile(mImageFile) calls back with what is probably the written file, or null when the write fails. Right now the callback ignores that argument and always calls prepareMedia with mImageFile.absolutePath, so a failed write still moves on with a path that may point nowhere. I will check the callback value and only call prepareMedia when it is non-null. The simplest fix is to keep passing mImageFile.absolutePath as before; I don't need to switch to the returned file. In cancelCameraRecording, mVideoCountDownTimer is a lateinit. If isTakingVideo is true before the timer has been assigned, calling cancel() throws. Guarding it with ::mVideoCountDownTimer.isInitialized is enough here, and it avoids making the field nullable and touching every place it is used.

Both UwMediaPicker builders, the one used when permission is already held and the one in the onGranted branch, hardcode ImageAndVideoGallery. When isSingleImageMode is set they should use ImageGallery, so both calls need the same conditional. Changing only one would leave a path that still shows videos. maxPhotoSelectionCount stays as it is. A test should check three things: a failed toFile does not trigger prepareMedia, cancelling before the timer exists does not crash, and single-image mode opens an image-only gallery on both permission paths.